Several spots in the checklist engine's list fragments use raw literals where Android or local named values exist. Examples are the string "android.intent.action.VIEW", a background colour of 0, and screen compared with 0. The meaning is hard to read, and the goal is readable named values with behaviour left unchanged.

In ChapterListFragment the watch_video menu branch builds its VIEW intent from the literal action string "android.intent.action.VIEW". It opens the tutorial link with that intent, and onActivityResult ignores the reply. The row holder's onItemClear resets the background with setBackgroundColor(0). Both work, but a reader has to know that 0 means a fully transparent ARGB colour and that the string is the framework's view action. Intent.ACTION_VIEW and Color.TRANSPARENT give the same values, so behaviour does not change. Nothing else in these methods needs touching, though Color probably has to be imported if it isn't already.

I keep this consistent with the sibling fragments. The section list's and CheckItemListFragment's onItemClear get the same Color.TRANSPARENT reset. CheckItemListFragment's screen checks compare against PLANSHET instead of 0, and the swipe alpha in SimpleItemTouchHelperCallback starts from ALPHA_FULL. The drag logic after the reset in each onItemClear is not touched. No new test logic is needed beyond a check that the video menu item still opens a VIEW intent and that a cleared row is transparent.